The event screens load their background art (buttons, banners, task areas) through Glide, but they do not share one set of defaults. The card event screen wraps its requests with one helper, and the badge event screen wraps them with a different one. As a result, the same kind of artwork can be decoded and shown differently from screen to screen. We want every event-art background to load the same way: decoded in full colour, with no fade-in when it appears, and still cached on disk. This keeps the event screens visually consistent and gives us one place to change the defaults later.

In the card event activity, five backgrounds are loaded the same way: the get-more button, the start button, the purchase button, the lottery container and the tasks area. Each load first checks the view's context with DeviceUtils.isContextValid. It then builds a BackgroundTarget and passes the Glide drawable request through GlideHelper.prepare. After that it sets DiskCacheStrategy.ALL and loads into the target. The badge event activity follows the same pattern but calls GlideUtils.asRequest instead. So two differently named wrappers do one job. I still need to check what each one actually applies, but the split is the reason the screens can drift apart.

I'll add a single small class in com.ixvonix.lib with one generic static method, applyDefaultOptions. It calls builder.apply with RequestOptions set to PREFER_ARGB_8888 decoding and dontAnimate, then returns the builder, so every call site keeps its shape. The existing cast to RequestBuilder and the diskCacheStrategy call stay where they are. I considered two other options. Setting defaults in a global Glide module would also change images outside the event screens. Writing the options inline at each of the many sites would just copy the drift problem into more places.

A few details need care. Because apply merges options, DiskCacheStrategy.ALL still takes effect when it is set afterwards, and the later call wins on any overlap. ARGB_8888 costs more memory than a 565 format would, which matters for large area backgrounds, but full colour is the point here. dontAnimate removes any crossfade when the background arrives, which is intended. The context-validity guards and the BackgroundTarget usage stay as they are.

In this file, all five call sites switch to the new method. The badge activity moves over as well, including its import. Other event screens probably use the old wrappers too, so I need to search for remaining callers before the old helpers can go. A unit test should check that the builder returned by applyDefaultOptions carries PREFER_ARGB_8888 and dontAnimate. It should also check that a disk cache strategy set afterwards is kept.